The permission callback behind saving videos is written against opaque, meaningless names: interfaces and classes like fc.b_2, fc.q_2, kotlinx.coroutines.l_2, and methods like a, b, s and g. Nobody can tell what it does or safely maintain it. It should be expressed in terms of the real permission library and coroutine APIs, with unchanged behaviour: resume with true on grant, false on denial.

Today PermissionCallback implements fc.b_2 and stores a kotlinx.coroutines.k_2. Its constructor takes an l_2, and every use casts back to l_2 to call s() and g(...). From the callers and comments I read a(boolean) as the grant callback and b(List, boolean) as the denial callback. When the flag is set, the denial callback starts an activity built from the list with request code 1025. Then it resumes false if the continuation is still active. I'll map these onto OnPermissionCallback's onGranted(List, boolean) and onDenied(List, boolean), with isActive() and resumeWith(...) on a CancellableContinuation. That means no casts and no duplicate field type. For the settings screen I'll call XXPermissions.startPermissionActivity(activity, list) instead of building the intent and request code by hand. It probably uses the same request code internally, but that still needs a look.

The isActive() guard has to stay so a cancelled or already-resumed continuation is never resumed again. onGranted only resumes when the flag is true, so a partial grant leaves the resume to onDenied, which resumes false. That matches today's a(b) behaviour, and I'll keep it. Callers must change too. VideoSaver moves to XXPermissions.with(activity), unchecked(), permission(...) and request(...). ScanListener takes the plain CancellableContinuation. A test should pin down that a full grant resumes true, denial resumes false, and the permanent-denial flag opens the settings activity.